The list presenter for the Hbgb info fragment still uses the old base-framework API. It calls `a(...)` and `b(...)` on the request observable, and it reaches the view through `mBaseView` and `mView`. The rest of the presenters are moving to the current base classes and standard Rx calls. This one needs to build and behave the same way against that API. Its loading, paging and "无更多数据" behaviour should stay as it is now.

Right now the presenter adds `msgtype` to the caller's params map and then requests `getHbgbInfo`. It chains `.a(RxSchedulers.applySchedulers())` and `.b(new ResultObserver(mBaseView) {...})`. In `onStart` it shows the loading indicator through `mBaseView` unless this is a load-more. When a load-more comes back with empty or missing `data`, `data.Result`, or an empty list, it toasts "无更多数据" and calls `mView.finishLoadMore()`. In every other case it calls `mView.showList(result.data.Result, isLoadMore)`. The presenters I'm updating alongside this one use the current names: `compose`/`subscribe` on the observable, `activity` for the base view handed to `ResultObserver` and used for `showLoading`, and `view` for the contract view. This file has to match those names or it probably won't compile against the updated base presenter.

The change is only a rename. I keep the control flow, the `isLoadMore` checks and the toast text exactly as they are. `ApiRequest().getService()` and `applySchedulers()` already match what the other files use, so those calls don't need to change. I still need to check that the updated base presenter really exposes `activity` and `view`, and that `HbgbInfoFragmentContract` gives `view` both `showList` and `finishLoadMore`. Another file is also moving to `ToastUtils`, so I should confirm that this file's `ToastUtils` import resolves. A test should confirm three things: the first load shows loading, an empty load-more only toasts and finishes the footer, and a non-empty page reaches `showList` with the right `isLoadMore` flag.